CarDetailActivity still calls the badge helper and the content fragment by their old method names. Those helpers are being renamed and reshaped across the project, so this activity must follow or the build breaks. Badge count and detail refresh behaviour must stay the same.

Today the activity marks a row read by setting isread to "1" and saving the table, then calls BadgeUtil.refreshBadge. It does this on open and again in the later update path that uses CarDetailActivity.this. Both update paths then call contentFragment.refresh() and contentFragment.setEditable(false), and finally processFragment.refresh(). Other callers such as OAListActivity, QuickDetailActivity and OACompareListAysnc are moving to BadgeUtil.updateBadge, so this activity has to switch too. The content fragment's two-step refresh is also being replaced: reloadOrderRow re-reads the row, and reloadDetail(true) redraws the detail.

My reading is that the boolean in reloadDetail(true) probably keeps the non-editable state that setEditable(false) used to set. I still need to check that in the fragment before trusting it. processFragment.refresh() stays as it is. A test should confirm two things. First, the badge count drops once a row is marked read. Second, after an update the content fragment shows the fresh row and stays non-editable.